Every class that implements the ad manager interface has to write bodies for listener setters it never uses. These include the app event, native ad, signals, video, paid event and rewarded setters, plus the two-argument loadAd. Implementers such as the loader builder proxy should only need to provide the methods they actually support, with the rest treated as no-ops.

IAdManager currently declares every setter as abstract, including setAppEventListener, setAppEventCallback, setNativeAdListener, setSignalsListener, setVideoListener, setOnPaidEventListener and setRewardedCallback, and also loadAd(lLl1I, AdRequestParcel). Each implementer therefore has to stub them all. I plan to give these empty default bodies. setAdListener, setRewardedAdCallback and loadAdWithRequest stay abstract, because implementers probably rely on them. The alternative is an abstract adapter class, but AdLoaderBuilderProxy already extends ll1u4e28111i_2, so a second superclass is impossible and defaults are the only option that fits.

Alongside this, I am renaming the proxy's buildAdLoader to getAdLoader and its setIconCallback to setRewardedAdCallback so they line up with the interface's method names. I still need to check the remaining implementers. Any existing overrides keep working. The catch is that a call to a defaulted method on an implementer that doesn't override it now silently does nothing. A test should confirm that a minimal implementer compiles, that the proxy's setRewardedAdCallback and getAdLoader still write transaction codes 10 and 1, and that calling a defaulted setter leaves state unchanged.